The dialog code still builds against the old Android support libraries and calls methods with unclear one-letter names such as z(), c(), a() and b(), which do not match the public DialogFragment, FragmentManager or MutableLiveData API. The project should compile against AndroidX. The no-internet dialog must still close on an image tap and tell its listener to retry, so the retry flow behind the tooltip and web-view dialogs keeps working.

Right now NoInternetDialogFragment imports DataBindingUtil and DialogFragment from the old support packages. Its image click calls z(), and it overrides z() to call super.z() and then listener.onRetry(). With AndroidX's DialogFragment, none of these one-letter methods is part of the API I can rely on, so the override would not hook the real close path. I will move the imports to androidx.databinding and androidx.fragment.app and rename the override to dismiss(), calling super.dismiss() before onRetry. The image click then goes through the same dismiss(), and the Javadoc and inline comments should say dismiss() too. Overriding dismiss() rather than adding a separate retry method keeps every close path on the retry callback, and the callers already expect that.

The same cleanup has to happen wherever these names show up. LoadingDialogFragment uses c(false). The tooltip and web-view dialogs use c(true), b() on the child manager, a() on connectionVerified, and z() in onRetry, and the web-view dialog also uses z() on the back arrow. The web-view fragment moves to AndroidX Fragment, SwipeRefreshLayout and androidx.navigation. The comment on dismiss() warns that a listener that calls dismiss() again calls back into it. Both onRetry implementations only call dismiss() while the dialog is showing, so the order of the showing state and the callback needs a look. A test should pin down that one image tap closes the dialog and calls onRetry exactly once.